The photo gallery screens check the platform version against bare numbers like 8 and 9, and readers have to rely on nearby comments to know what those numbers mean. These checks should use the named Android version codes so the intent is clear and consistent across the gallery classes.

This gallery activity branches on Build.VERSION.SDK_INT in two places. One picks where saved pictures go. At 8 and above it uses getExternalStoragePublicDirectory with DIRECTORY_PICTURES. Below that it builds the Pictures/"world kites" path by hand under the external storage root. The other is in the wallpaper logic. It writes the wallpaper directly only when the SDK is below 9 and WallpaperHelper.useSetAsChooser() returns false. The bare 8 and 9 are readable only because of the comments around them, and the sibling gallery classes repeat the same magic numbers.

I'll replace 8 with Build.VERSION_CODES.FROYO and 9 with Build.VERSION_CODES.GINGERBREAD. Those constants have the same values, so the comparisons and their boundaries (>= 8, < 9) stay exactly as they are and behaviour does not change. The same substitution has to happen in the other Photogallery activities and their _Content classes so they all read alike. No new test is needed. At most I'd check that the picture directory and the choice of wallpaper path are the same at API 8 and 9 as they were before.